Two methods in the resource-directory utility class are still named `z0` and `p0`. One returns the gift burst particle directory and the other asks the media scanner to index a saved file. Callers can't tell which is which without opening the class. Both need descriptive names so call sites read clearly.

Right now `z0()` returns `dir("gift_burst")`, which creates the gift burst resource directory and ends the path with a separator. `p0(String path)` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file through the app context. The class Javadoc says the one-letter names are the shrunk names callers use, so it admits the names carry no meaning. I'll rename them to `getGiftBurstDir` and `scanMediaFile`. That matches the get-and-create pattern the other directory getters probably follow. The bodies stay exactly the same, so behaviour doesn't change. Once the names are meaningful, the Javadoc sentence about one-letter names no longer holds, so I'll delete it.

Each call site has to be updated. `QRCodePopup` calls `p0` in two save paths, and `GiftBurstViewV2` calls `z0` in two places. There may be other callers, so I still need a project-wide search before the old names go away. Adding deprecated aliases isn't worth it here because the callers are internal. Tests only need to confirm that the renamed getter still returns a path ending in `gift_burst` plus a separator, and that everything compiles.